Analytics event parameters are built under more than one type name: most call sites use `EventParam`, but at least one place uses `AnalyticsParam` for the same key/value pair. This makes the analytics code harder to read and search. It also suggests a difference between the two that does not exist. I want one name, `EventAttribute`, used everywhere an `AnalyticsEvent` is given its parameters, including the Save and Share generation events in this file. The events sent must stay exactly as they are: same names, keys, values, order and level.

In this file, the Save and Share generation branches each build a three-element array of parameter objects and log it. Save sends documentID, an upload flag and source "main". Share sends social, documentID and the upload flag. They wrap the array with ListUtils.listOf and log it through analytics.log as an AnalyticsEvent with level 4. The upload key is picked from mediaType.ordinal, either isUserUploadPhoto or the video key. The flag is MediaComposables.areEqual(origin, "upload"). None of that logic is the problem. The problem is that the parameter type has a name that disagrees with other places, where the same pair is called AnalyticsParam.

I'm renaming the type and switching every construction site to it, not adding a typealias or a wrapper. An alias would keep both names alive, and the point is to end up with a single vocabulary. In this file the change is purely the type of the local variables, the array element type and the constructor calls. The array sizes and the order of the parameters must not change, and neither must the key strings, the source "main" value, the lowercased social name, the event names or the level 4. The same goes for the ordinal branches that choose uploadKey.

Every other user of the old names has to move at the same time, or the build breaks. That covers the Kotlin use cases, the view models, MainActivity's import and its long-press tracking, the create-sheet helpers, and the remove-generation path that used AnalyticsParam. Anything that still imports the old class will probably surface as a compile error, which is the main check. A test should log a Save and a Share event for an uploaded photo and for a non-upload video. It should assert that the captured AnalyticsEvent has the same name, level and ordered key/value pairs as before.